The logout function in UserUseCase spells out BaseResponse by its full package path, both in its return type and in the cast of the success result. This is noisy and unlike the rest of the class. It should use the plain BaseResponse name, with the same behaviour.

Today logout calls invoke with UserMP.LogoutUser(aat, cat). On Result.Success it casts result.data to com.daldatec.luxury.model.BaseResponse?, and on Result.Failure it returns null. The fully qualified name shows up twice in one short expression, which makes the signature hard to read. It probably also means that type isn't imported in this file, or that the name clashes with some other BaseResponse.

I'll write BaseResponse in both the return type and the cast, and make sure the file imports com.daldatec.luxury.model.BaseResponse. If another BaseResponse is already imported, the short name would resolve to the wrong type, so I need to check the imports before switching. Callers see the same type, so they need no changes. Nothing changes at runtime, so no new test is needed. The code should compile, and an existing logout test, if there is one, should still see a success turn into the response and a failure turn into null.